In the metering list, observation text and photo removals go to the wrong metering once cards are recycled while scrolling. Typing into a recycled card's observations field updates the metering that card showed earlier, or several meterings at once. Deleting a photo can also be reported against a stale metering. A card for a metering with no observation can still show the previous item's text. Each card should only ever read and update the metering it currently shows.

Today `bind` calls `addOnTextChangeListener` on the observations `TextInput` on every bind. Each lambda captures that bind's `metering` and `listener`, so a recycled holder piles up listeners and fires `UpdateObservation` for every metering it has ever shown. The photo adapter is created only once, guarded by `adapter == null`, so its remove callback keeps the metering from the first bind and later removals name the wrong one. Also, when `metering.observation` is blank, the field is never cleared, so old text stays visible.

The text input API probably has no matching remove call, so stacking and later removing listeners isn't an option. Instead I'll keep the current metering and listener in holder fields and register one text listener per holder, guarded by a boolean. The adapter's remove callback will read the same fields. One edge case: calling `setText` fires the text listener, which would send the new text as an "update" for the previous metering. So I set `boundMetering` to null before setting or clearing the text, and assign it only afterwards. The blank case now clears the field with an empty string. I'm not adding a `hide()` there, since existing behavior around `show()` stays unchanged. A test should rebind one holder to two meterings, type once, and check that exactly one `UpdateObservation` goes out, for the second metering. It should check the same for `RemoveFile`, and that binding alone emits no update.